In the ROM tools list, tool logos downloaded from the network often show up on the wrong row. When a logo finishes loading, it lands on whichever row image was bound last rather than on the row that asked for it. Scrolling makes this worse because views are recycled. Each logo should appear only on its own row, and a late download must not overwrite a row that has since been rebound to a different tool.

Right now `getView` starts a network fetch with `controlle.getHomeBitmap(new LoadImage(), imageUrl)`. The callback's `onPostExecute` writes into `hodlerView.lexunrom_sjjl_id`, and `hodlerView` is an adapter field that every `getView` call overwrites. By the time a bitmap arrives, that field points at the most recently bound row, so images go to the wrong place. A recycled row can also receive an older row's logo after it has been rebound.

I'll have `LoadImage` capture, at construction time, the specific ImageView and the URL it was asked to load. In `getView` I'll tag the ImageView with `imageUrl` on every bind. When the result comes back, the callback sets the bitmap only if the view's tag still equals the captured URL. That drops stale results for views that have since been reused. `tool_logo` may be null, so the comparison treats null against a null tag as a match and otherwise uses `url.equals`. I'm keeping the `notifyDataSetChanged()` call so visible rows still rebind after an image arrives. A test should bind two positions to one recycled view, complete the first position's load afterward, and check that the view keeps the second image.